When a project manager signs in and opens 消息 → 发起聊天, the member picker relies on the project's message group being known. In real use nothing stores that group after login, so the list of project members has nothing to draw from. The current test hides this: it writes the group id into preferences itself and never goes through a real login. After a normal login, the app should know the current project's group, its name and its picture, so that 发起聊天 lists the group's members. The test should prove this through the same login path a user takes.

Right now the 发起聊天 test builds its world by hand. It signs in through `Session.signIn` with a fixed project id of 71 and sets the user phone itself. It creates the JMessage group as `71_13700000071` and then calls `SesSharedReferences.setGroupId` directly before it builds `HomeActivity` with a bare `setup()`. Because of that shortcut, the test passes even though nothing in the real login flow ever records which group belongs to the project. A user who actually logs in reaches the picker with no group id.

The fix in the app is for `ProjectFragment` to ask for the current project once project info is in hand. It calls `ProjectDao.getCurrentPro` and, on a 500 message whose `CurrentProResultBean` has an ok retCode and a non-null result, saves the group id, name and head image. The fragment already writes pcode and status at that point, so the group data fits there. It also has to reach the 消息 tab's header row, not only the picker. If the call fails or the result is empty, I leave the preferences untouched rather than clearing them.

The test then has to stop doing the app's job. I considered keeping `Session.signIn` and only deleting the `setGroupId` line. But the hard-coded 71 would no longer match whatever project the bench hands out, and it would still skip the real login. Instead I build the manager with `JobTestSupport.projectUser("13700000071", "周经理", null)` and read `projId` from the returned map. Every JMessage username (`pid_phone`) comes from that id, and so do the member rows and the `targetId` the single chat is expected to carry. I put the created group's id into the bench's `projects` record for that project, which is what `getCurrentPro` should read back. Then I log in with `JobTestSupport.logIn(manager)`.

Some details need care. I log out of JMessage after making the group, because the login flow probably signs the user into IM itself, and a lingering session from setup could hide a mistake. The group id now arrives through an asynchronous request, so I poll with `waitFor` until `SesSharedReferences.getGroupId(app)` equals the created group before I tap the 消息 tab. Otherwise the test would race the fetch. Logging in through the real flow probably starts other activities along the way. So I clear `shadowOf(home)`'s pending started activities before I open the popup, so that `getNextStartedActivity` returns the 发起聊天 launch and not something left over from login.

Other parts stay as they are: the 360x640dp qualifier, tapping 确定 the way a finger does, and the one-member and two-member paths. The `Session` import goes away, and `JobTestSupport` and `java.util.Map` come in.

What the test should pin down is that, after an ordinary login with no hand-written preferences, the stored group id matches the group saved on the project. It should also check that the picker lists that group's members and that choosing one opens a `ChatActivity` whose `targetId` is `pid_13700000072`. Choosing two should still create a group chat. The group name and image saved alongside the id are not checked here. A look at the 消息 tab's header would probably be worth a separate test.